When the manager list request succeeds but returns an empty or null list, the manager users are never announced through onUserJoin. A participant who is processed again can also show up more than once in the manager users. Every manager should appear exactly once, even when no avatar or extra data comes back.

The first problem is in the success callback of getHttpApi().getManagerList. When managerHeadImgs is null or empty, it logs "manager list is empty or null" and returns before the avatar/extension handling. Its own comment says that return happens before any onUserJoin is sent, so the managers are not announced at all. An empty list only means there is no extra data to merge. It does not mean there are no users. I'll replace the early return with an empty ArrayList and keep the log. The loop then finds no matches and announces each user unchanged. Stubbing the list with an empty ArrayList is simpler than keeping a second notify path in sync with the first.

The second problem is the synchronized block that appends info to managerUsers. Nothing checks whether a user with the same userId (matching participant.uid) is already there, so re-adding a participant duplicates the entry. Before adding, I'll look for an existing entry with that id, treat a null getUserId() as a non-match, and remove it. This way the newer info wins. I remove after the loop ends to avoid a concurrent modification error. Tests should check that a null list and an empty list both still produce onUserJoin for every user, and that adding the same uid twice leaves one entry holding the latest info.